The class comment on ContinuationBridge reads as a cramped string of clauses ("for Kotlin code (SplashProgress), to which that class ... are internal"). It should say plainly what the class is for and how its methods map onto CancellableContinuationImpl, so readers can follow it.

ContinuationBridge extends kotlinx.coroutines.CancellableContinuationImpl. Its doc comment packs everything into one awkward sentence. It says the class is "for Kotlin code (SplashProgress)" and hangs the fact that CancellableContinuationImpl, initCancellability and getResult are internal onto a relative clause. The point is hard to see: SplashProgress, in Kotlin, needs to create and drive such a continuation but cannot reach those internals directly. I want the first sentence to state that purpose, then say where the members are internal, then give the mapping: the constructor takes (resumeMode, delegate), prepare runs initCancellability, and awaitResult runs getResult.

This is a comment-only edit. The class signature, the constructor and the methods stay as they are. The sibling comments in this pass drop "hands on" and "under the name" phrasing in the same way, so the wording should stay consistent with them. There is nothing for a test to pin down, and the build should be unaffected.